The merchant-account edit screen cannot be built or trusted as it stands. It refers to the networking, view-binding and dialog APIs through short, unclear names (`b_2`, `d_2`, `p_2`, `c0_2`, `T0`, `f()`, `R.id_2`, one-letter builder calls) that do not match the Retrofit, OkHttp, ButterKnife and AppCompat libraries the app depends on. Its `@BindView` also carries no view id. The screen should compile against those libraries and read in their real terms, so it can be maintained. Renaming and deleting the account must keep working exactly as it does now.

Today the screen does three things. It sends a rename through `ApiClient.getMerchantAccountApi().put(...)` and a delete through `.delete()`. It keeps both pending calls in fields so `onDestroy` can cancel them. Before deleting, it shows a confirmation dialog. The flow itself is sound, but every library touchpoint goes through names I cannot match to anything. The call type is `b_2<c0_2>` and is enqueued with `T0`. The callback is `d_2`, with methods `a` and `b`. The response is `p_2`, checked with `f()`, and its code and body come from `b()` and `d()`. The menu item ids are `R.id_2.*`, which is probably not a generated class at all. Together these mean the file does not compile against retrofit2 and okhttp3.

The cause is that the types and methods are spelled in a vocabulary foreign to the libraries the project uses. The other activities and fragments that are moving to `retrofit2.Call`, `Callback` and `Response` show the intended target. For consistency I want this file written the same way.

The mapping follows from usage, not guesswork:
- The callback method that takes a `Throwable` is `onFailure`; the one that takes the response is `onResponse`.
- The boolean checked before showing the success toast is `isSuccessful()`.
- The int passed to `showErrorDialog` is `code()`, and the body passed to `StringUtils.readText` is `errorBody()`, typed as `okhttp3.ResponseBody`.
- In the failure path, `call.i()` guards an early return, so it is `isCanceled()`.
- On `TaskStackBuilder`, the method called with each `Intent` is `addNextIntent`, and the final call is `startActivities`.
- On `AlertDialog.Builder`, the chain is `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with `create()` producing the dialog.

The title here takes a resource id, while a sibling fragment passes a string. Both are valid overloads of `setTitle`. I considered adding thin wrappers that keep the old names. I rejected that because it would keep the file unreadable and fight the pattern every other screen is adopting.

ButterKnife needs an id on `@BindView`. Without one, `maoNameEditText` cannot be bound, and `saveMerchantAccount` reads its text. The field name matches `R.id.et_mao_name`, which is the id I expect in the layout. I still need to look at the layout to confirm it. The menu ids become `R.id.actionbar_item_confirm` and `R.id.actionbar_item_delete`, and those should also be checked against the menu resource.

The behaviour has to stay identical:
- The delete failure path still returns early on a cancelled call, without resetting the action view.
- The update failure path still resets the confirm item and shows the generic error.
- `onPostRefresh` still runs on both response branches of the update.
- On a successful delete, the session is still cleared before the task stack is built, and `PaymentsPayerActivity` is still added only when `getHasPayments()` is true.
- `MyTeamsActivity` is still the last intent, and `finish()` still follows `startActivities`.

Because this is purely a renaming, no branch condition should change.

The first test is simply that the module compiles. Beyond that, a test should check the following:
- The name field binds and its text goes into the update params.
- A successful delete starts `MyTeamsActivity` on top, with the payer screen beneath it only for users who have payments.
- A non-2xx response calls `showErrorDialog` with the HTTP code and the error body text.
- A cancelled delete leaves no error shown.
- The confirmation dialog shows the delete and cancel labels in upper case.